The community tests no longer agree with the app. The like check taps whatever view shows the text "点赞" and then assumes post 71 is the one that toggled. If the first visible post is a different one, or the label text changes, the test fails for the wrong reason. The "my replies" and "my collections" checks also expect texts that the current seed data no longer lists for the test user. The tests should exercise the real like control and check against the data the app actually ships, so that failures point to real regressions.

Right now the feed test records whether post "71" has user "11" in its likes, taps the first view under main_container labelled "点赞", and expects exactly that post's like state to flip. That ties the test to two guesses: that text lookup finds the like button, and that the button belongs to post 71. The feed is sorted newest first, so which post comes first depends on the seed data, and "71" is probably not reliably first anymore. I'll click the like control by its id, R.id.ll_zan, through findViewById and performClick. That finds the first bound item's button without depending on label text.

For the check, I won't hard-code a post id. Before and after the click I'll build a snapshot of every post in state().rows("posts") where State.has(p, "likes", "11") holds, joined as ids. Then I assert the snapshot changed. This holds whether the click adds or removes a like and whichever post is on top. It can still catch a broken like handler, because a click that does nothing leaves the snapshot the same. Row order has to be stable between the two reads for a plain string compare to work. That is probably true for the same state store, but it needs a look.

The mine-activities test also expects entries that no longer exist for this user. In "my replies" I'll look for "学到了" instead of "多少钱一份？". In collections I'll look for "数学一复习经验分享" instead of "新生报到指南：从宿舍到食堂". Both new strings need checking against the current seed before I rely on them.